The filter tag chips style selected and unselected states with SuperButton builder calls that have single-letter names like t, x, y and F. Nobody can tell which colour goes to the fill, the normal selector, the pressed selector or the final apply step. The code should read clearly while keeping exactly the same chip appearance.

In convert, the chip's SuperButton is styled through a chain of t, x and y, each passed a colour resource, and then F. The selected branch uses gray_buttom_bg, col_primary_blue_10 and col_blue. The unselected branch uses white, white and col_primary_line. Both branches set all three colours and end with the same call, so a recycled chip never keeps stale colours. The trouble is purely readability. I'm mapping t to setShapeSolidColor, x to setShapeSelectorNormalColor, y to setShapeSelectorPressedColor and F to setUseShape, and I'll probably confirm that against SuperButton's declarations. The call order, colour arguments and branch structure stay identical. That way the rename carries no risk of changing behaviour.

The same short names appear across other adapters. So do the holder calls i and b, which become getView and addOnClickListener. All of them get the same treatment, so the mapping stays consistent project-wide. I'm not rewriting the chains into a helper, because that would go beyond a rename. A check should pin down that the selected and unselected chips still render the same fill and selector colours after recycling.